In the bit merge screen, pressing back from a salesman's bit list goes to the wrong team list. It shows that salesman's own team instead of the list he was picked from, and the path bar keeps his name. Both panes do this. The bit list loader also ignores the address it is handed and uses whatever shared address was set last. A target bit picked when neither bottom list is open stays selected after the warning toast. A missing merge response can crash the screen instead of showing the failure message. All of this should work as a user expects.

When a salesman row is tapped in the top team list, the code checks checkIdIsAvaible. If he is not already in arrayList_salesman_list, it appends him and redraws the path with getsalesmanpath, then opens his bits. The back handler for the bit-list state builds the myBitsalesmanlistByparentId address from the last entry in arrayList_salesman_list. That entry is the salesman whose bits are open, so back lands on his subordinates rather than on the list that held him. The bottom pane has the same flow with arrayList_salesman2_list, checkId2IsAvaible and getsalesman2path.

The list should only lose that salesman if the tap actually added him. If he was already in the path, for example because the user tapped a salesman who is already on the path, removing an entry would throw away a real ancestor. So I'll record, at tap time, whether the add happened: top_child_added for the top pane and bottom_child_added for the bottom. On back, I pop the last entry only when the flag is set and the list has more than one element, so the root always stays. Then I clear the flag, redraw the path, and load the team list of the new last entry. I could instead keep popping on every back, but the path list also drives the breadcrumbs, and an unconditional pop would go wrong whenever the tap reused an existing entry. I'll also let the flag alone route back into this branch, so a back press still unwinds the path if the bit list pane has not become visible yet.

getBitListTask.doInBackground logs and fetches from the url field, not strings[0]. Every other list task reads its argument. The top-pane back handler happens to set url right before calling execute, so the mismatch hides there. But any caller that passes a different address gets whatever url held last, and url is shared and overwritten by every list task. I'll switch it to strings[0] and fix both the inline comment and the field doc that currently describe the old behaviour. The other call sites of getBitListTask still need a look to confirm they pass the address they mean.

In the bottom-pane target pick, the toast branch covers the case where neither bottom list is shown. It announces that nothing can be merged, but target_bit_id stays set from the tap, so a later merge attempt could act on a bit the user was told was rejected. Clearing target_bit_id there makes the outcome match the message.

The merge post-processing calls merge_response.contains("Merge Successfully") directly. If the HTTP helper returns null on failure, which is probably the case for network errors, that call throws instead of reaching the failure toast. Wrapping the value in String.valueOf turns null into the text "null", which does not contain the phrase, so the existing failure path runs. Success is still read only from that phrase.

Tests should cover the following. Tapping a new salesman and pressing back shows the list he came from and removes him from the path. Tapping a salesman already in the path and pressing back keeps the path as it was. Back at the root never empties the list. The same holds for the bottom pane. getBitListTask fetches the address it is given even when url holds something else. A target pick with no bottom list open leaves target_bit_id empty. A null merge response shows the failure toast without crashing.